BodyRecordDialogInflater still extends the short, unclear base class d.l.b.i and passes it a long reflective constructor signature. The related binding inflaters are being moved onto standard Kotlin runtime types. This one should match them, so the dialog code reads consistently and depends only on the normal Kotlin lambda base.

Today BodyRecordDialogInflater extends d.l.b.i and already implements Function3<LayoutInflater, ViewGroup, Boolean, ConstraintFormBinding>. Its constructor passes arity 3, ConstraintFormBinding.class, the name "inflate", a JVM signature string and a flag. That signature string even names a binding type, LibHomeChargeDialogEditBodyRecordBinding, that doesn't match ConstraintFormBinding. The sibling inflaters for the sleep tip, worry edit, wallpaper item and permission request are all switching to kotlin.jvm.internal.Lambda with super(3). So I'll do the same here: extend Lambda<ConstraintFormBinding>, import it, and keep only the arity. The comment about arity 3 still holds. I'm not keeping the reflective base. Nothing here needs reflection metadata, and the wrong signature string would only mislead anyone who reads it.

The invoke method itself stays as it is, and so does the shared INSTANCE. Callers that take a Function3 from getBindingInflater probably need no changes, but any code that casts to d.l.b.i, or uses reflection on this class, still needs a look. A test should check that INSTANCE.invoke inflates the body-record layout, returns a binding whose views are not null, and only attaches to the parent when the flag is true.